The Javadoc comments in the account tests point at job codes such as "J21", "J27" and "J25, J28, J29", and the class comment gives the range "J21-J32". Those codes only mean something to someone who has the list they refer to. A reader of the test file can't tell what "J31" is, and the labels go stale if that list is renumbered. Each comment should instead describe in plain words the user journey its test covers, so the test file can be read on its own. Test behaviour should stay exactly the same.

Every test in AccountTest has a one-line Javadoc that opens with one or more job codes, such as "J21, J27:", "J27 by phone:" or "J25, J28, J29:", followed by a short description. The class comment also names the range "J21-J32". The descriptions that follow the codes are already good plain-language summaries. Examples are "a new user registers by e-mail, is signed in with it and reaches the home screen" and "the fourth device gets the device screen; removing one lets it in". So the codes add little for a reader of this file. They are a cross-reference to a numbering kept somewhere else.

The cost of that cross-reference is that it couples the tests to an outside catalogue. If the catalogue changes, the comments go wrong without anyone noticing. A reader who doesn't know the scheme also hits a token with no meaning at the start of each comment. Other test classes probably carry the same kind of prefixes, so the same cleanup likely applies across the suite. That is worth checking so the style ends up consistent.

I'll simply remove the codes and keep the wording, capitalising the first word where the sentence now starts with it. One comment needs more than that. "J27 by phone: the phone number registers, then signs in" loses its subject without the code, so it becomes "Registering by phone: the phone number registers, then signs in." In the class comment I drop only the parenthetical range and keep "The account jobs: choose login, sign in, register, Facebook, devices, forgot and change password." I could have moved the codes into a trailing "see also" note or an annotation, which would keep the traceability. But the goal is for the file to stand on its own, and a trailing code has the same staleness problem. So I take them out completely.

I won't touch test method names, annotations like @Config(shadows = RecordingWebView.class), or any test bodies. Names such as newUserRegistersByEmailAndReachesHomeSignedIn and linksBetweenAccountScreens already carry the meaning without codes, so they need no change.

One edge case is a comment that spans several codes, like "J25, J28, J29: the links between the sign-in, register and terms screens". Removing the list leaves a complete sentence, so nothing gets lost. After editing I'll search the file for any remaining "J" followed by digits, and do the same across the other test classes that probably changed alongside this one. That way no stray references survive in comments or strings.

Since only comments change, no new test is needed. The suite should compile and pass exactly as before, and that is the only thing to confirm.